The pie menu view is cluttered with comments that restate what the next line already says: which start angle the battery arc uses, the colour bands for battery level, how touch events are filtered, how items are laid out, and worked numeric examples. They double the reading load and will drift out of date when values or conditions change. I want these narrating comments gone so the code reads on its own, keeping only the few notes that explain a non-obvious reason. Nothing the menu does should change.

The drawing, touch, layout and preference code in PieMenu is full of comments that paraphrase the statement right below them. Examples include the ternary that picks 180, 270 or 90 for the battery arc, the `when` that chooses ok, low or medium colours at 50 and 15, the early return for multi-pointer touches, the guard in onEnter against re-entering the same item, and the note that long press is enabled only when some item has a `longClick`. None of these say anything the expression doesn't already say.

Several comments also carry worked numbers. The theta example says three items with no gap put centres at -60, 0 and 60 degrees. The scale example says 150 makes radii 1.5 times larger. The speed note claims the circle animation takes 90 ms at 50. The theta example does follow from the formula today, but the speed note depends on a base duration set elsewhere, not on the line beside it. These examples are the ones most likely to go stale silently when someone tunes a constant. That is the real cost, more than the clutter: a stale worked example misleads more than having no comment at all.

I could rewrite each comment into something shorter. I prefer to delete the ones that restate code. Shorter paraphrases would still have to be kept in sync, and the names involved (`shadeThreshold`, `innerCircleRadius`, `outerCircleThickness`, `pieSpeed`, `mirrorPie`) already carry the meaning. I'll keep comments that give a reason the code cannot express. "Each further level leaves a 24 degree wider gap at both ends" stays in layoutPie. The rule I'm applying is to drop anything that describes *what* and keep anything that explains *why*.

The same habit shows up in the neighbouring pie classes. PiePoints has comments on snap boxes, percentage sizes and the 250 ms animation base. PieLpHelper has one on trigger width and height, and PieController has ones on rotation mapping and disposal. PieStatus has alpha peaks and layout offsets. I'll clear those in the same pass so the package is consistent. In PieLpHelper I'll keep "side triggers are rotated, so width and height are swapped", because it explains the swap. Other files in the project may have the same pattern and probably deserve a look, but I won't go beyond the pie classes here.

The main risk is touching code by accident while deleting comment blocks. That is easy to do around the multi-line `if` in onTouchEvent, the `when` branches in ACTION_DOWN and ACTION_MOVE, and the KDoc above setCenter. Leaving a branch without its guard or merging two statements would change behaviour without anyone noticing. So every edit should remove only comment lines, and every condition, early return and constant stays exactly as it is. In particular that means the `state == State.INVISIBLE` check in onDraw, the `ev.pointerCount > 1` return, the 0..levels loop bounds and the 430 multiplier on batteryAnimator.

Since nothing functional changes, there is no new behaviour to test. What matters is that existing tests still pass and the build is clean. If there are tests around PieMenu layout or touch handling, they should keep covering item placement for a bottom panel and selection only between the inner circle and the shade threshold. A quick manual check that the pie still opens, selects and animates at a non-default speed would confirm nothing slipped.